The permission flow in ChooseAppActivity checks API levels with bare numbers (30 and 23), so readers have to remember what those numbers mean. The same kind of literal appears in other screens. These checks should read as named Android versions, with no change in behaviour.

In requestPremiss, the code compares Build.VERSION.SDK_INT against the literal 30. If that passes and Environment.isExternalStorageManager() is false, it opens the all-files access settings screen and waits for onActivityResult. Otherwise it calls showApk. The next branch compares against 23 and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. The numbers are correct, but they only make sense through the comment. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.M. Those constants are 30 and 23, so the >= comparisons, the branch order and both edge devices behave exactly as before.

I'm doing the same cleanup in the sibling screens. WebViewActivity gets LOLLIPOP in place of 21. RecordDetailActivity gets R in place of 30, and Color.WHITE instead of -0x1. PrivateDialog gets MATCH_PARENT instead of -1. ChooseVideoActivity gets TAG instead of a hard-coded log tag. No test needs new assertions. A compile check plus the existing permission-path behaviour on devices just below and at each threshold is enough.